The generated Hilt base classes for our activities, starting with the one for HoneyPoolActivity and including PointsCenterActivity, WorkersHelpActivity and WorkersPolicyActivity, refer to the dependency-injection runtime through short, unclear names such as x4.b_2, v4.a_2, v4.g_2, x4.d_2 and u4.a_2. Their methods have single-letter names like a(), b() and c(). Nobody can tell from reading these classes what they implement, what they call, or whether they still match the Hilt library we build against. I want these classes to use Hilt's real, named types and methods, so they are readable and kept in line with the library, and their behaviour stays exactly the same.

Hilt_HoneyPoolActivity extends AppCompatActivity and implements an interface named x4.b_2. It builds a v4.a_2 component manager lazily behind a volatile field with a double-checked lock. It keeps a v4.g_2 saved-state holder. When the application is an x4.b_2 it fetches that holder through b(), asks it b(), and if so hands it the default creation extras through c(). In onDestroy it calls a() on the holder. It injects itself once through x4.d_2.a(this), and it builds its ViewModel factory through u4.a_2.a. The logic is the standard Hilt activity base. Only the names make it hard to read.

From the way each type is used, I can line them up with Hilt's types. x4.b_2 matches GeneratedComponentManager, because it declares generatedComponent() and is the interface the application is tested against. v4.a_2 matches ActivityComponentManager and v4.g_2 matches SavedStateHandleHolder. On the holder, a() is clear(), b() is isInvalid() and c() is setExtras(). x4.d_2.a is UnsafeCasts.unsafeCast and u4.a_2.a is DefaultViewModelFactories.getActivityFactory. This mapping is inferred from the call sites, so I should check each one against the library before I trust it. Writing wrapper types or comments next to the cryptic names would add a layer and still hide the real dependency. Importing the library types directly is simpler and lets the compiler check every call.

Behaviour must not move. The double-checked locking, the volatile field and the lock object stay as they are. The injected flag is still set before the inject call. The null check in onDestroy stays, and so does the extras check that only runs when the holder reports itself invalid. One real difference is the instanceof test on getApplication(). It now asks about GeneratedComponentManager, so the application class must implement that interface. Otherwise the holder quietly stays null, which the existing comment describes. That still needs a look.

The same rename has to go through every sibling base class, and each keeps its own shape. Hilt_PointsCenterActivity imports the holder type by its simple name. Hilt_WorkersHelpActivity and Hilt_WorkersPolicyActivity expose getComponentManager() returning the concrete manager and a componentManager() returning the interface. After that I should search the whole project for any leftover reference to x4, v4 or u4. If those classes are then unused, they can probably go, but only once nothing else needs them.

Testing centres on things staying the same. The project has to compile against the Hilt artifact, which catches a wrong mapping. An instrumented test for HoneyPoolActivity should confirm that its fields are injected under the Hilt application. It should check that a ViewModel with a SavedStateHandle receives the intent extras, and that the activity can be destroyed without error. A second pass through a configuration change would show that the holder is cleared and that the component manager is built only once.